The camera still reads the map size from the old game object's draw layer (game.Game.mapDraw.layer). With the canvas now owning the map drawer, that lookup no longer lines up with the rest of the code. The camera should keep its edge clamping, but measure against the current map's pixel width and height, so scrolling still stops at the map edges.

Camera computes newTargetX and newTargetY and clamps them in both branches, the bounds-enabled one and the plain one. The clamps are the same in each: below zero goes to zero, and a value at or beyond the map dimension minus 240 (x) or minus 320 (y) becomes that limit minus one. The size comes from game.Game.mapDraw.layer.width and height. Other classes such as Spawner and HeroActor now reach the player and map through game.GameCanvas, so this lookup probably points at a holder that is no longer the live one. I will read the size from game.GameCanvas.mapDraw.mapData.pixelWidth and pixelHeight instead. The map data's own pixel size describes the map itself, while the layer is probably only a drawing surface whose size need not match. I could cache the size inside Camera, but that would add state that has to be refreshed on every map load. Reading it directly keeps the clamp in step with whatever map is loaded.

The 240 and 320 offsets, the -1, the >= comparisons and the order of the clamps stay as they are, and so does the comment saying the layer clamps run last. Other callers of game.Game.mapDraw.layer still need a look. A test should load a map of known pixel size, push the target past each edge in both branches, and check it lands on 0 or on pixelWidth − 241 and pixelHeight − 321.